The search feed loader, FeedRecommendLoader, still relies on opaque names for its network stack. It imports `t.a.h_2` as its observable type and `o.v.b0_2` to resolve `ServerConfig.apiHost`, builds its client through `RetrofitManager`, and attaches its side effect with a bare `.d(...)`. It also declares its data type as `List<? extends BucketEntry>`, while the request it makes returns `List<BucketEntry>`. Other feed models now use plain RxJava and a shared API factory and host config. This loader should do the same, so it compiles with them and is readable.

Today FeedRecommendLoader extends BaseContentModel with the type argument List<? extends BucketEntry>. Yet requestFlowFromNetwork returns a stream of FlowResponse<List<BucketEntry>>. The return type is `h_2`, and it is unclear what that type is. The client comes from RetrofitManager.getRetrofit over a host resolved by `b0_2.a(ServerConfig.apiHost)`. The tracking side effect, which copies fields into parameter.keys and records reco_times, is hooked on through a method called `d`. From where it sits it probably behaves as a per-item callback. The refresh/load-more choice of "pre" versus "next" and the searchId handling are independent of all this.

BaseContentModel now imports io.reactivex.Observable and the io.reactivex functional interfaces instead of the old `t.a` names. The new sibling models, FeedContentModel, SearchContentModel and MessageContentModel, all return Observable and build their service via ApiFactory.create(HostConfig.resolve(HostConfig.BASE_URL)). So this loader has to move too, or its override no longer matches. Concretely, the return type becomes Observable. The client and host come from ApiFactory and HostConfig. The side effect uses doOnNext, which is the RxJava name for a per-emission consumer, and the Consumer import already points at io.reactivex. I still need to confirm that the old host config and the new HostConfig.BASE_URL point at the same place.

On generics, I am dropping the wildcard and using List<BucketEntry>. This matches FeedContentModel and what requestFlowFromNetwork actually returns. The unchecked double cast of the transformer to CardDataConverter stays as it is, with its type argument updated. The constructor comment already notes that a mismatched element type only fails when the data is used, so that risk is unchanged. I would rather not touch FeedDataTransformer's own signature here. Other code may depend on it, and that needs a separate look.

FeedService.requestFlow must declare an Observable return type for this to compile; that still needs checking. A test should pin down a few things. Refresh sends "pre" and load-more sends "next". A response with a non-empty search id updates the stored id for the next request, while an empty one leaves it alone. The per-response callback still writes the tracking keys and the current reco_times.